The validity check on MoreViewModel has an unreadable name, `Id()`, so callers like the photo capture screen's account refetch are hard to follow. Rename it to something that says what it checks. Also fix a comment on `isRestricted` that sits above the wrong method.

Right now MoreViewModel exposes `Id()`, which always returns true. Its doc explains that objects read from the database are copies that stay valid after the handle closes. PhotoCaptureFragment.getAccount relies on it and refetches through AppQueries.getAccount when the session is null or `!session.Id()`. Its comment repeats the cryptic name. Calling it `isValid()` says what it means. The doc comment no longer needs to mention an alternate name. Behaviour doesn't change because it still returns true. I need to update the caller in PhotoCaptureFragment, both the condition and the comment. Other call sites probably exist, so I'll search the project for `.Id()` on this type before renaming.

While I'm in the file, I'll fix the orphaned restricted-account doc line. It currently sits stacked above the Remote-account comment. It belongs on `isRestricted()`. A test only needs to pin that `isValid()` returns true, so getAccount keeps its cached session once one is loaded.